Code across the app imports its list adapter and view holder base classes under unclear names like `l5.c_2` and `l5.d_2`, aliased as BaseRecyclerAdapter and BaseViewHolder. Point these imports at the BaseQuickAdapter library's real types so readers can see what is used. Also reword the search list's load-more comment, which speaks of an opaque "B(false) branch".

Right now the community search list activity imports `l5.c_2` and aliases it as BaseRecyclerAdapter. Many other activities, fragments, adapters and a Robolectric test use the same `l5.c_2` alias, and the adapters also alias `l5.d_2` as BaseViewHolder. These names tell a reader nothing. I plan to import `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` directly. Keeping the alias names means no call site has to change, only the import lines. I could rename every use to BaseQuickAdapter instead, but that would touch a lot of code across many files for no gain in behavior.

The comment above the `data!!.size < 50` check mentions a "B(false) branch". What actually happens there is that `setEnableLoadMore(false)` turns load-more off, so I'm rewording the comment to say that. The logic stays the same.

Every file that uses the `l5` aliases needs the same import swap. Afterwards I still need to check that no reference to `l5` is left anywhere. The existing CarDateActivityTest probably compiles against the new import. It should still pass, which shows the adapter API the code relies on matches.